The shared client's note and approver lists carry "po" prefixes: `poNotes` and `poApprovers`. The notes list also holds invoice notes. The approver list backs the next-approver screen for both invoices and POs. The names mislead anyone reading the notes and approver screens. They also mislead anyone writing tests against them. The lists should be named for what they hold, for both invoices and POs. Nothing else about their behaviour should change.

TelsaNixClient holds static lists. `poNotes` is cleared and refilled by parseNotes. `poApprovers` is filled by parseNextApprovers. The notes screens use `poNotes` whether the record is an invoice or a PO: NotesEditScreen takes nType 0 for invoice notes, and the tests drive invoice notes through it. NextApproverScreen serves "the current invoice or PO". So the prefix is wrong. I'm renaming the two fields to `notes` and `nextApprovers`. I'm not adding parallel invoice lists, because the screens already share one list, and splitting it would mean branching on type everywhere for no gain.

This is a pure rename, so every reference has to move together. That covers the declarations, the reset block in the client, the two parse methods and their null-or-clear guards, and the list screen's adapter setup, multi-select check and onDestroy clear. It also covers NotesEditScreen's lookup, NextApproverScreen's copy and onStop clear, the Javadoc and comments, and the InvoiceJobsTest assertions. Some other code probably still refers to the old names, so I'll search the project for `poNotes` and `poApprovers` before building. The existing invoice-notes tests should pass unchanged after the rename, since list contents and sizes must stay the same.